Tests that open the diary editor (WritingDiaryActivity) never shut it down. Its page fragments probably keep listening for the editor's events after the test ends and can leak into later tests. Each such test should end the editor's lifecycle cleanly, so tests stay independent.

Right now PostDiaryTest builds WritingDiaryActivity with Robolectric.buildActivity(...).setup().get(). That throws the controller away and keeps only the activity. The test records a page, clicks ll_done, and checks what the server lists. The editor then stays resumed. The comment I want to leave is that its pages should stop hearing the editor's events. The fragments probably register for those events somewhere in their lifecycle and unregister only on teardown. A live editor left behind could then react to events posted by a later test. I should check where that registration happens.

The fix is to keep the controller in a local, call get() for the activity, and finish with pause().stop().destroy() after the assertions. That way the normal teardown callbacks run instead of some manual unsubscribe. DiaryRulesTest and DiaryPlayerTest build the same editor, so they need the same teardown. A possible pin: after destroy, an event the editor posts should reach none of its fragments.